The project page's special-goods requests no longer line up with the response model. That model is now a result type of its own, carrying the status fields plus a data payload, rather than something wrapped in a generic result. Both the first load and the paged load need to build and deliver their data again.

Both `specialGood(map)` calls in `ProjectActivity` run through `RxUtil.bindLifecycleAndApplySchedulers`. That is a `Transformer<T, T>`, and both calls pin `T` to `BaseResult<ProjectResult>`. The subscriber, though, is a `BaseDataSubscriber<ProjectResult>`. Now that `ProjectResult` extends `BaseResult` itself and exposes its payload through `getData()` as a `ProjectData`, the observable from `specialGood` is probably typed as `ProjectResult`. The witness `BaseResult<ProjectResult>` then matches neither the source nor the subscriber. I keep the explicit type witness and change it to `ProjectResult` in both places: the `ProjectActivity.this` call and the `this` call. The other option, dropping the witness and relying on inference inside the `compose` chain, tends to fail in this Java style. It also wouldn't match the pattern used in other activities, such as the notice center.

The `onDataNext` bodies still need a look to confirm they read the goods through `getData()`. I also need to check the `specialGood` declaration in the API interface. A check should confirm that the module compiles, that the first page and later `pageIndex` loads populate the list, and that the `onHttpError` path still receives the failing result.